The home page fragment's network callbacks cast each response to the type it already has before passing it to the handler. The casts are noise and trigger redundant-cast warnings. The callbacks should pass the typed response straight through, and behaviour should stay unchanged.

In HomePageFragment, each anonymous callback's onResponse is already declared with the concrete type: BannerBean, NewHomeDataBean, GameHistoryBean and MessageCountBean. Yet each one casts the parameter to that same type before calling handleBanner, handleRecommend, handleHistory or handleMessageCount. The casts are probably left over from an earlier untyped callback signature. They do nothing at runtime, but they clutter the code and produce redundant-cast lint warnings. I will drop the four casts and pass response directly. The loadingMore reset before handleRecommend stays exactly where it is.

I considered changing the handler signatures or the callback type instead, but that is unnecessary. The parameter types already match, so the only change is deleting the casts. If the handlers were overloaded on a supertype, a cast could have mattered for overload resolution. Here the static type already equals the cast target, so the same method is chosen.

No test can observe a difference. It is enough that the file compiles and the home page loads banners, recommendations, history and message counts as before.